The generated data-binding classes, such as the user avatar binding, talk to the data-binding base class through single-letter names. They use `a` for three different calls, plus `x`, `y`, `t`, `w` and a nested type `f`. The meaning of each name is unclear, and the `@Override` methods only line up if the base class keeps those exact names. I want every binding class to use the data-binding library's standard member names instead. The binding behaviour should stay exactly the same. Then the classes compile against the regular library API and a reader can follow them.

Right now `UserAvatarBinding` declares `sIncludes` as `ViewDataBinding.f`. Its constructor builds its views array through a static `ViewDataBinding.a(...)` with a slot count of 3. The constructor ends by calling `x()`. `setUser` calls `a(0, user)`, sets dirty bit 0x1, calls `notifyPropertyChanged(9)`, and then calls `super.y()`. The overridden `a(int, Object, int)`, `t()`, `w()` and `x()` are, going by their bodies, the field-change handler, the bind executor, the pending check and the invalidate-all. `x()` sets `mDirtyFlags` to 4 and calls `y()`. The bodies make the roles clear, but the names don't, and `a` is overloaded three ways.

I'm going to map each name by its arity and context. The static five-argument `a` becomes `mapBindings` and `f` becomes `IncludedLayouts`. The two-argument `a(0, user)` becomes `updateRegistration`. The three-argument override becomes `onFieldChange`. `t`, `w`, `x` and `y` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `super.y()` becomes `super.requestRebind()`. Wrapping the old names in adapter methods would be another option, but that keeps the confusion and adds a layer. A straight rename matches what the code plainly does.

Each method body stays as it is. The dirty-flag values stay as they are: 0x1 in `setUser`, 4 in `invalidateAll`, and the masks mentioned in the comment. The property id 9 and the slot count 3 stay too. Only names and the nested type reference change. Because every method carries `@Override`, a wrong mapping fails to compile rather than silently adding an unused method. That is a useful check, so I'll keep the annotations. The other bindings in the project need the same rename: the book item, slide image, selection item, thumbnail item and probably more. `UserProfileBinding4` and any other intermediate base classes still need a look, to confirm they don't declare the old names themselves.

A test should pin down the binding lifecycle. Right after construction, `hasPendingBindings` reports true because `invalidateAll` set the flags. After `executeBindings`, it probably reports false, though the body needs checking. Calling `setUser` with a model makes it pending again and rebinds the avatar view. A property change on the registered user should reach `onFieldChange` with local field 0.